The code that builds the scan result is hard to read and maintain. Its local names are cryptic or misleading: a CaptureManager is called "fragment", and the frame and image objects are called "fd", "fs" and "fb". The result intent gets a bare numeric flag, 524288, with no hint of what it means. Failures writing the barcode image are logged under the one-letter tag "i", which nobody can filter for. I want this code to read clearly and its log output to be findable. The delivered result must not change at all: same extras, same flags, same image path behaviour.

Right now the default branch of the task's run method casts the handler to a ScanContext and the param to a BarcodeResult. It then casts scanContext.handler to CaptureManager and names that "fragment", which it isn't. When returnBarcodeImagePath is set, it takes the SourceData and RawImageData out of the result and builds a YuvImage, a JPEG and a Bitmap from them. It rotates the bitmap if the frame has a rotation and writes it to a temp file in the activity's cache dir. If that write fails it only logs and carries on. It then fills a SCAN intent, sets RESULT_OK on the activity and calls closeAndFinish. The logic is fine. The problem is purely legibility and diagnosability.

I'll rename the locals after what they hold. The BarcodeResult becomes barcodeResult and the manager becomes captureManager. The SourceData becomes frame, its RawImageData becomes image, and the temp File becomes imageFile. That keeps the width, height, format and rotation reads easy to trace. The cast on scanContext.handler can go, because the field is probably already typed as CaptureManager. If it isn't, ScanContext has to change alongside this so the assignment compiles. I need to check that before dropping the cast. I'm only renaming, not restructuring, because the JPEG round trip, the halved bitmap and the rotation order are all covered by existing comments. Moving them around would risk changing the output image.

The magic number 524288 is 0x80000. I'll write it as Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Since the constant is a compile-time int, the flag value put on the intent stays identical. The only requirement is that the compile SDK defines that constant, which it very likely does. I considered the older deprecated name for the same bit, but the current name is the one readers will recognise. The log tag changes from "i" to "CaptureManager". That way the "Unable to create temporary file" warning shows up next to the rest of the capture logging. The message text itself stays as it is.

Edge cases don't shift. The null or zero-length raw bytes handling, the later extras and the requirement that setResult runs before closeAndFinish are all untouched. The IOException path still leaves barcodeImagePath null, so SCAN_RESULT_IMAGE_PATH is still omitted on failure. Rotation is still applied only when frame.rotation is non-zero.

A test should pin the resulting intent so that a rename can't silently alter it. It should check that the intent's flags equal 524288 and that SCAN_RESULT and SCAN_RESULT_FORMAT match the Result. With returnBarcodeImagePath on, the test should check that a readable JPEG path appears, and that its dimensions are swapped when rotation is 90. With the cache dir unwritable, it should check that no image path extra is present and that the activity still receives RESULT_OK.